Moving a piece of furniture that is attached to other items can hang the editor or overflow the stack when the attachment graph contains a cycle, for example two items that each point to the other. The connected group should still move together, with each node moved only once.

Today propagateMove moves this node's FurnitureNode, either with move when snapping or with translate otherwise. It then walks the relations and recurses into the neighbour when the relation vector, negated if this node is the right side, points along the normal. Nothing records which nodes have already been handled. When relations form a loop, such as A to B and B back to A, both passing the dot check, the recursion never ends. A diamond-shaped graph also moves a shared node twice, which doubles a translate.

I will keep the public signature as it is and have it delegate to a private overload that carries an Array of already-visited ModelNodes. Each call returns at once if this node is already in the set, and adds itself otherwise. The contains call uses identity comparison (true), since what matters is the same node instance, not equality. A depth limit would only hide the problem, so I prefer the visited set. Tests should cover a two-node cycle that finishes without hanging, and a diamond in which the shared node is translated once.